Shared test helpers for logging in, clicking, reading alerts and dialogs, and laying out lists sit in the main screen's test class. Other screens' tests, including the table plan test, import them from there. That ties every test to one unrelated test class. The helpers should live where all app tests can reach them, and each test should behave exactly as before.

The table plan test statically imports `alert`, `click`, `dialog`, `laidOut` and `login` from `MainScreenTest`. It already extends `AppTest`, so once those helpers are reachable from the base class, presumably as inherited methods, the static imports can go and the calls keep resolving. `laidOut` is being dropped altogether. Its job was to lay a list out on a large screen so every row had a view, and `MainScreenTest.grid` also stops using it. Screen size is probably handled in one place for all tests now, since `TableDetailTest` drops its own qualifier. I still need to confirm that.

Without `laidOut`, the row pick in the table plan dialog must cast the result of `findViewById` to `RecyclerView` before calling `getChildAt(row)`. The risk is that `getChildAt` returns null when the row has no view because the list is not laid out or the screen is too short. That would fail as a null pointer rather than a clear assertion. The tests should still pass and should still select the requested row in the table plan dialog.